When a feed contains more than one hot-video block, swiping the banner in one block can resize it to the wrong height. Sometimes it uses another block's page lengths, and a page index that block does not have can crash it. Separately, while scrolling quickly, video covers sometimes show the wrong image because an older load finishes into a view that has since been reused. Each banner should size itself only from its own pages, and each cover should only ever show the image for the video it currently displays.

The cell keeps a single `mList` field. Every call that converts an item overwrites it with that item's pages. The page-change listener on the banner reads `mList` to find the selected page's row count and resize the banner. Because the cell object is shared by every view holder it creates, `mList` always holds whatever item was bound last, not the item behind the banner being swiped. With two hot-video rows, or when a holder is rebound out of order, the listener indexes into another item's pages. That gives the wrong height, or an out-of-range `position`, when the other item has fewer pages.

My plan is to give `VH` its own nullable `pages` field, assign it next to `mList` during convert, and have the listener read the holder's `pages` instead. That ties the data to the same holder that owns the banner and the listener. I am not removing `mList`. Its comment says the listener reads it, but other code may still rely on it, so I will only update the comment and check its remaining uses later. Capturing the list in a lambda at bind time would also work. However, the listener is attached once when the holder is created, so a mutable field on the holder fits better than re-registering listeners on every bind.

For the covers, `NetViewHolder` calls `imageLoader.enqueue` with a custom `Target` and never cancels anything. When a page view is reused, the earlier request can still land on it. I will keep the returned `Disposable` in `ivCover.tag`, and dispose any previous one before enqueuing a new request. I still need to confirm that nothing else uses `ivCover.tag`.

A test should bind two items with different page counts, swipe each banner, and check that each height matches its own rows. It should also rebind a page view quickly and check that only the latest cover is applied.